The fields holding the view models in the radio list fragment have their names swapped. The field called `radiosViewModel` holds the audio player model, and the one called `playerViewModel` holds the radios model. The favorites fragment has the same mix-up, with a third name, `radioPlayerViewModel`, for its radios model. As a result, every call such as "play" or "favor" reads as if it went to the wrong object, which makes the code hard to review and easy to break.

The wanted outcome is names that match the view model types, used the same way in both fragments, with no change in behaviour.

Right now the radio list fragment declares two lazily created view models. The field named `radiosViewModel` is typed `AudioPlayerViewModel` and built from `audioPlayerViewModelFactory`. The field named `playerViewModel` is typed `RadiosViewModel` and built from `radiosViewModelFactory`. The rest of the fragment uses them according to type, not name. Item clicks call `radiosViewModel.play`, favorite clicks call `playerViewModel.favor`, and the list comes from `playerViewModel.radiosLiveData`. The scroll position is saved into and restored from `playerViewModel.parcelableState`, and the data binding receives `playerViewModel`. The code works, but each line misleads anyone reading it.

The cause is only naming. The types and factories are correct; the labels on them are crossed. So the fix is a rename and not a rewiring. I considered a smaller option: leaving the names alone and adding comments to explain them. The KDoc in the favorites fragment already does this, saying which model handles playback and which handles favorites. That treats the symptom and leaves every call site still misleading. Swapping the types behind the existing names would also line things up, but it would mean changing the delegates and their store arguments. Renaming leaves the `createViewModelLazy` calls, including the `ParentViewModelStore` and `ParentViewModelStoreAlt` arguments, exactly as they are. I am not touching which store each model uses, although why there are two store helpers is unclear to me and worth a separate look.

Because the two names are simply exchanged, I have to be careful that every use flips and none is left behind. After the change, `playerViewModel` is the `AudioPlayerViewModel` and receives both `play` calls, from the grid adapter and the list adapter. `radiosViewModel` is the `RadiosViewModel` and receives `favor` and `updateMissingRadioFavorites`. It also owns the `radiosLiveData` observers, their removal in the view teardown, and `parcelableState` in `onPause` and `onResume`. The `setViewModel` call in `onViewCreated` must pass `radiosViewModel`. The binding variable is probably declared as `RadiosViewModel` in the layout, so passing the player model would fail to compile. That check is useful, but it does not cover the other call sites. A missed swap among them would also fail to compile, since `play` and `favor` live on different types. The compiler should catch most slips, which is why I trust a mechanical swap here.

The favorites fragment has the same problem. Its `AudioPlayerViewModel` is called `radiosViewModel` and its `RadiosViewModel` is called `radioPlayerViewModel`. I rename them to `playerViewModel` and `radiosViewModel` so that both fragments use the same words for the same types. I also update its click handlers. Other fragments or activities that hold these view models probably deserve the same check for consistency, but I will look at them rather than assume.

One subtle point concerns the observer removal in the view teardown and the scroll state. Both must keep pointing at the same object they use now, the radios model. Otherwise observers leak, or the scroll position is written to one model and read from another. After the swap, all of these references point to `radiosViewModel`, so they stay consistent with each other.

For tests, behaviour should not change, so the useful checks are about routing. Clicking an item in the grid or list layout should reach `AudioPlayerViewModel.play`. Clicking favorite should reach `RadiosViewModel.favor`. The adapter should be filled from the radios model's live data. The scroll state saved on pause should be restored from the same model on resume. In the favorites fragment, the play and favor clicks need the same routing check.